In LivePresenter, the branches that handle link-mic actions (mute a seat, unmute a seat, and the branch that invites the user and then sets the seat state) all keep the looked-up seat position in a local named `i`. When reading the code, nothing in the name tells you it is a seat index or that -1 means the uid is not in the link list. I want these locals to have names that say what they hold, so the mute and seat-state calls are easy to read. Behaviour must stay exactly as it is.

Right now cases 4 and 5 each look up the entry in `liveLianMaiList` whose `uid` matches, take its `index`, and fall back to -1. Only when that value is at least 0 do they call `setMicMute` with true or false. The branch that follows the invite works the same way: it calls `inviteMicUser(uid)` when uid is positive, repeats the lookup, and calls `setMicSeatState(index, false)`. In all three places the value sits in a variable called `i`. That name is the only real problem here, because the comments above the branches talk about a "seat index" but the code never uses those words.

I will rename the local to `seatIndex` in all three branches and keep everything else as it is. That covers the null-safe chains, the `?: -1` fallback, the `>= 0` guard, and the non-null `SC.get(...)` calls in the invite branch. I considered pulling the repeated lookup into a helper, since the code clearly invites it. I decided against that because it goes beyond a naming fix, and the calls that follow the three copies do not all handle nulls the same way. The same kind of cleanup is happening in nearby code: `roomTypeLabel` in RoomModulesSvr and `adapterItemCount` in LiveActivity. So a rename matches the rest of this work.

No edge cases change. A missing uid still gives -1 and skips the call, and index 0 still passes the guard. A test, if one is added, should check that a uid not in the list triggers no mute or seat-state call, and that a uid at index 0 does trigger one.